The QuestionListView callbacks declare nullable String parameters that callers never pass as null. This forces every implementing screen to deal with null class-hour ids, listen types and task ids that never occur. The signatures should state that these values are always present.

QuestionListView declares setSelectClassHourId, setSelectListenType and backPushFamilyListenBoxType with String? parameters. setSelectClassName right next to them already takes a plain String. So each implementing screen either null-checks values that are probably always there or passes the nullability further down, for example into request parameters. I am tightening these three to non-null String in the interface. I am not adding null guards in the implementations, because the guards would only keep the false claim alive.

Other view interfaces are being adjusted in the same pass to match what their callers really pass. Some widen instead, such as onCreateType's message and callbackPushTaskToDeviceId's id. So the rule is to follow the actual data, not to make everything non-null. Next I need to look at every presenter that calls these three methods and make sure it passes a non-null value. If a source is nullable, the presenter should resolve it there. Every implementation of QuestionListView must also change its overrides, or it will not compile.

A test should pin down that the presenter delivers the real class-hour id and type strings. It should also check that the push-status callback gets the task id for both online and offline results.